When a shopping bag reference arrives with a null item count, parsing it throws NullPointerException. The existing handling only covers malformed numbers, so a null count crashes the loop. A null count should be treated like an unparseable one: log it, skip that bag and keep processing the rest.

Both loops in ShoppingBags parse getNoOfItems() with Double.parseDouble and truncate the result to an int. A negative count skips the bag, and in the first loop a null BagDetail skips it too. The try block only catches NumberFormatException. Double.parseDouble throws NullPointerException on null, so a missing count escapes the loop and probably aborts the whole operation. The comments even record that the null case is not caught. I could add an explicit null check before parsing, but widening the catch to a multi-catch of NumberFormatException and NullPointerException keeps one skip path. That path already logs through Timber with the raw value, which prints "null" harmlessly.

The other ShoppingBags class, which implements Serializable without the base response type, has the same two loops and needs the same catch change and comment fix. I also need to correct the comments here so they no longer say null is uncaught. Tests should cover four cases. A null count skips only that bag and later bags are still processed. "2.0" still yields 2. A non-numeric string still skips. A negative count still skips.